RatingView converts its star sizes and paddings from dp to pixels through a utility named p with a method a, which says nothing about what it does. I want that helper renamed so its purpose is obvious wherever it is called, and I want RatingView updated to use it, with the same star sizes and spacing as today.

Today addStar calls p.a(getContext(), n) four times. It uses 2 for the left padding, 5 for the right padding, and 15 for both the width and height of the scaled star bitmap. The helper rounds dp times the display density. Nothing is wrong with the math. The problem is the name: a reader of RatingView has to open p to learn that these are dp-to-pixel conversions. In the same package, the class becomes DimensionUtils and the method becomes dpToPx, with the body unchanged.

I prefer a plain rename over inlining the density math here, because other callers probably share the helper, and a named utility keeps that logic in one spot. In RatingView I swap the import from p to DimensionUtils and replace the four calls. e.a and f.a stay as they are, since this work only covers the dimension helper. Any other users of p across the project need the same update, so I still need to search for them. A test should confirm the star bitmap is still 15dp square, with 2dp and 5dp horizontal padding, at a few densities.